SongCache and the song DAO build their SQLite queries with the unclearly named classes b3.k_2 and b3.j_2, whose methods are single letters. That makes the query code hard to read and maintain. The query code should use the standard androidx SupportSQLite query builder, while the query results stay exactly the same.

Right now SongCache.query starts a b3.k_2 builder on "Songs" and calls g with the selection and its arguments. It calls f with the sort order, falling back to artist, album and track, with nocase on artist and album. It then passes d() to DB.getSongDao().queryList. From how these calls line up with the SongDao2 usage, c looks like builder, g like selection, f like orderBy, e like limit and d like create, and j_2 looks like the query type. I'm inferring that mapping, so I'll check each call keeps the same clause.

I'll switch to SupportSQLiteQueryBuilder.builder, selection, orderBy and create here. The queryList signature in SongDao2 and SongDaoImpl has to change to SupportSQLiteQuery at the same time, and so do the other callers in those files, or nothing compiles. The null-sortOrder fallback and the "null when empty" return must stay the same. A test should run query with a null sort order and with an explicit one, then check the row order and that no match returns null.